TokenRefresher.updateRefreshCount should use the same short, type-style parameter naming as the related reCAPTCHA classes, such as str, z and i. Today the names differ between files, which makes them harder to read side by side. Runtime behaviour must not change.

Today updateRefreshCount(int count) stores the new count and reacts only to transitions. When the count goes from zero to a positive value, it first sets refreshCount, so that shouldRefresh sees the new value, and then calls tokenStore.startRefresh() if shouldRefresh allows it. When the count drops from non-zero to zero, it calls tokenStore.stopRefresh(). In every case the count ends up stored. The sibling class RecaptchaTokenProvider is being moved to the short style at the same time, so this parameter becomes i. That style is probably the convention the rest of the project follows.

This is a pure rename. Every comparison and assignment keeps the same bounds (> 0, == 0, != 0), and the comments still read correctly. A negative value matches neither branch and is simply stored, the same as now. Tests should confirm that nothing changed: a start happens on zero to positive (gated by shouldRefresh), a stop happens on a drop to zero, and no calls happen on positive to positive.